The long truncated number form gets two things wrong. A fraction with a leading zero, such as 1,050,000 at two digits, loses that zero. Under a comma-decimal locale like Spain's, the plural word comes out wrong. Both should read correctly.

The test already covers getTruncatedNumberLong for 1751923234 at three digits, giving "1.751 billion". It does not cover a fraction whose first digit is zero. I suspect the fraction is built as an integer and appended without padding, so 1,050,000 probably comes out as "1.5 million" instead of "1.05 million". The fix should pad the fraction to the requested width, not just trim it. Then I want "1.05 million" pinned.

The other case is the plural choice. The long form seems to parse its own formatted number back to pick the quantity word. Under Spain's locale the short form already gives "2,5M", so the long form produces "2,5" and probably fails to read the comma as a decimal point. The parse has to use the same locale's separator as the formatting. A test after the switch to Spain should expect "2,5 million" from getTruncatedNumberLong(2500000). That shows the locale change reaches the long path too.